The weekly alarm scheduling code picks the next occurrence of each weekday by comparing the calendar's day-of-week against bare integers 1 through 7. In the main activity, that day value is also held in a variable called `target`, although it is today's day, not the day being aimed for. Anyone reading it has to recall that Java counts Sunday as 1 to check that the offsets are right. The request is to make these per-weekday branches readable at a glance, with behaviour unchanged. It should also match the alarm receiver's logic, which has the same tables.

Each weekday block in the main activity reads `calendar.get(Calendar.DAY_OF_WEEK)` into an int named `target`. It then walks an if/else-if chain comparing that int with 1, 2, … 7 and adds a fixed number of days to `calendar`. The block for Monday adds 1 on Sunday, 0 on Monday, 6 on Tuesday and so on down to 2 on Saturday. The other blocks are the same table shifted. In the blocks that show it, a `while (calendar.compareTo(curTime) <= 0)` loop follows and pushes the time forward when the computed moment is not after now. The arithmetic is fine. The problem is that the code is hard to check by eye.

The name `target` is actively misleading. In a function whose job is to reach a target weekday, a variable called `target` suggests the destination. It actually holds the current day of the week. The literals make it worse: to verify that "3 adds 6" in the Monday block, I have to translate 3 to Tuesday in my head. The comments already do that translation, such as "on a Wednesday (4) the alarm moves 5 days ahead", which shows the code itself is not saying it. I'll rename the variable to `currDay`. That is the name the receiver's matching code already uses, so both places read alike. I'll also compare against `Calendar.SUNDAY` through `Calendar.SATURDAY`. Those constants are defined as 1 through 7, so every branch keeps exactly the same condition and the same day offset.

The code suggests a more aggressive option: collapse all seven chains into one formula, `(targetDay - currDay + 7) % 7`, which the receiver's comment already describes. That would cut a lot of duplication. But it changes the structure of every block at once, and I want this step to stay a pure readability change. Each branch should map one-to-one onto what it was, so a reviewer can confirm no offset moved. Folding the tables into a helper can come later, once the named constants make the pattern obvious. I'll leave the comments' numeric references like "Sunday (1)" as they are. They still correctly describe the values.

On edge cases, nothing changes. `DAY_OF_WEEK` only ever returns 1–7, which are exactly the constants compared against, so every day still hits exactly one branch. The zero-offset branch for the target day itself still falls through to the `compareTo` loop, which handles an alarm time already past today. I'm not touching that loop or how `calendar` and `curTime` are set up. One caveat matters: the Sunday constant being 1 is fixed by `java.util.Calendar` no matter what the locale's first day of the week is. The offsets therefore stay correct in locales where weeks start on Monday, just as they did with literals.

The same pattern lives in the alarm receiver, which recomputes the next occurrence when an alarm fires. Those chains should get the same constant substitution so the two copies stay visibly identical. Otherwise a future fix to one could drift from the other. I should also scan the rest of the project for any other `DAY_OF_WEEK` comparisons against bare numbers. I can't be sure these are the only ones.

For tests, the useful thing to pin down is the offset table itself. For each target weekday and each possible current weekday, the computed date should land on the target weekday and be 0 to 6 days ahead, before the past-time adjustment. A second case should set the alarm for the current weekday at a time already passed and confirm it moves forward rather than firing immediately. Those tests would pass both before and after this rename, which is the point.